The mapping function no longer builds against the current contacts and formatting code. The phone-number formatter it imports is now provided as a shared value mapper, and ContactMerger keeps that mapper under a different name than the one this file uses. It should compile again, and every variant, including kind 2, should map exactly as before.

MappingFunction imports PhoneNumberFormatter from app.sim3 and dispatches on its variant. Kind 2 reads the merger's SIM-encoding mapper through a property called valueMapper. The formatter now lives as ValueMapper in app.format, and ContactMerger exposes that object as `format`. So both the import and the kind 2 access probably fail to resolve. I could rename every use in the file and rewrite the kind 2 branch. I would rather import ValueMapper under the alias PhoneNumberFormatter, which keeps the body's type references untouched. I will also add a file-private extension property valueMapper on ContactMerger that returns `format`. That leaves the merger's public surface alone and keeps the fix local to this file.

In Kotlin a member always wins over an extension with the same name. If ContactMerger still has a member called valueMapper, my extension is silently ignored, so I need to confirm that member is gone. I also need to confirm that `format` really is typed as ValueMapper. Other files need the same kind of fix for their moved imports. A test should run a kind 2 mapping and check that it produces the same encoded value as a direct call on the merger's `format` mapper.